The picture decoder's types are tangled and need to line up with the rest of the codec. Its decode entry point treats the frame consumer as a bit reader, so it disagrees with the other MPEG-style decoders, which hand finished frames to a media-sink listener. It also builds a picture-header type that the shared header-extras parser doesn't take, and it sets up frame buffers through a general math helper rather than the plane allocator the video decoder uses. I want this decoder to build and to behave like its siblings.

Right now `decode` takes its third argument as a `BitReader`, wraps it in `MpegCodec.FrameSink`, and keeps the wrapper as a `BitReader` too. The only real bit reader in that method is the `MsbBitReader` over the input data. The consumer is where decoded frames go, and `VideoDecoder` is moving the same parameter to `MediaSink.Listener`. So I'm retyping both the parameter and `outputTarget` here to match that override. Any other `MpegCodec` subclasses and callers of `decode` probably need the same check.

The header is the second mismatch. `BaseMath.readHeaderExtras` now takes a `PictureHeader2` and reads `width`, `height`, `pictureType`, `flags` and `cpm` from it. This decoder still creates a `PictureHeader` and stores one in `picHeader`. I'll switch the constructor call and the field together, keeping the same `(pictureType, sizeCode, extension)` arguments, so the field and the local agree.

For the frame buffers, `BaseMath` now holds the VLC tree and H.263 parsing helpers, while `VideoDecoder` already gets its planes from `ArrayOps.allocPlanes(count, width, height)`. Calling that same allocator with `refFrameCount`, `widthMbs` and `heightMbs` keeps one allocation path. I'm leaving the reallocation condition and the `pendingCoeffs` capacity as they are.

A test should decode a small picture, such as the 176x144 case in the comment, and check that the listener receives a frame. It should then decode a picture with a different padded size and confirm the buffers are reallocated without errors.